The boss bar helper that shows regeneration progress has method names that say nothing about what they do. One name covers setting the title, style, colour, progress and visibility, and also the static lookup. Another covers both the "busy" flag and reading the title. As a result, the regenerate command and the join listener are very hard to read, and it is easy to mix up hiding the bar with releasing it. I want descriptive names that match Bukkit's own boss bar vocabulary. Behaviour must stay exactly the same.

The regenerate command runs in two modes. In the multi-chunk path, it refuses to start if the player's bar is not free. It then sets the style to solid, the colour to pink and the progress to 0, marks the bar busy, sets an initial title and shows the bar. An async loop then updates progress and title until the status reports done. At the end it marks the bar free again and hides it. The single-chunk path does the same thing with one status. All of that reads today as a run of calls to `polyparasitism`, `storefront` and `parapdia`. Most of the meaning comes from overload resolution on the argument type.

The overloading is the real hazard. `polyparasitism(0)` and `polyparasitism(1)` pick the double overload only because an int widens to double. `polyparasitism(true)` sets visibility, while `storefront(false)` sets the internal `active` flag. These are two boolean setters with different meanings, and one wrong name swaps "hide the bar" with "release the lock". On `PlayerBossBar`, `storefront` is a static existence check, the title getter, and the boolean setter all at once. The getters have unrelated names like `tellural` and `gelilah`. The cause is simply naming, not logic.

The plan is to give each method one descriptive name and to keep the bodies exactly as they are. The static accessors become `get` and `has`, and `remove` keeps its name. The wrapped Bukkit bar becomes `getBar`. The setters and getters follow Bukkit's `setTitle`, `setStyle`, `setProgress`, `setColor`, `setVisible` and `isVisible`, so they read like the `BossBar` they delegate to. The `active` flag gets `setFree` and `isFree`, which match the command's intent ("is someone using the bossbar"). Online state and UUID get `isOnline` and `getUuid`. The method that reattaches the player becomes `bind`, and the comments in the constructor that refer to it need updating to match. I considered keeping the overloads and only renaming the oddest ones. That would leave the int-to-double resolution and the two-boolean confusion in place, so every setter gets its own name. The setter parameter stays named `active` even though the method is `setFree`. That mismatch is a small readability wart in the internals, and renaming the field is optional.

There are edge cases to watch in the command. `setProgress(0)` and `setProgress(1)` now go straight to the only progress setter, so nothing changes there. The ordering of `setFree(false)` before `setVisible(true)`, and of `setFree(true)` before `setVisible(false)` at the end, stays the same. The "past the last chunk" branch keeps showing the finished title with progress 1 and `continue`s.

Other call sites have to move too. The join listener calls `kabukis`, `parapdia` and `prettiness`. Those become `createBossBar`, `isFree` and `bind`, and the wrapper that exposes `getBossBar` probably needs its creation method renamed as well. I still need to search the rest of the project for any remaining uses of the old names. The `ctx.storefront(...)` message call in this command and `player.storefront(...)` in the listener sit on other classes. They are not part of the boss bar helper, so they stay as they are here.

Because nothing should change at runtime, compiling is the main check. A test should still pin down the following. While one regeneration runs, a second one is refused with the "more than one rwg bossbar action" message. After completion the bar is free again and hidden. `get` returns the same cached instance for a UUID on repeated calls.